The data-access methods in GrowthRecordDao that load growth records load their data through RxJava chains written with unclear single-letter calls such as b(...), c(...) and a(...). These calls hide which thread does the work, which thread unsubscribes and which thread delivers results, and they probably do not match the library's public API. The chains should read as the usual scheduler setup: work on the AsyncTask thread pool, unsubscribe on the IO scheduler, deliver on the Android main thread.

In GrowthRecordDao, two Observable.create blocks end in the same chain. One chain goes to subscriber and the other to familyGrowSub. Each chain calls b with Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR), then c with Schedulers.c(), then a with AndroidSchedulers.mainThread(), and then b again with the subscriber. From the arguments I read them as subscribeOn, unsubscribeOn, observeOn and subscribe. Schedulers.c() is probably the IO scheduler, since unsubscribing there is the usual pattern. The names are unclear, and b stands for two different operations, so nobody can check the threading by reading it.

I rename each call to its standard RxJava 1 method and keep the order and schedulers the same: subscribeOn on the thread-pool executor, unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. The create bodies do not change. The same rewrite goes into every other class that uses this chain, such as CourseDao, UcmManager, UserManager and CommentDao. In CommentDao the second c call is probably flatMap, so each such call needs a check. A test should check that the emission runs off the main thread and that the subscriber receives results on the main thread.